Stored signature data and the serialized format blobs in signature XML come from other parties. Today they are deserialized with plain Java serialization, which accepts any class on the classpath. Reading them back should accept only the JDK's base classes and the framework's own classes, and refuse everything else. Existing Java-serialized sign trees must still load.

Today SignatureRecord.getSignDocument wraps the stored bytes in an ObjectInputStream and casts the result of readObject to SignDocument. SignaturesHandler does the same for the Format object in versions 1 to 3. Neither sets any restriction, so a blob written by someone else can name any serializable class and have it instantiated. The cast only fails after that has already happened. I want one shared allowlist that both places use: accept java.base and so.**, reject everything else. A single static filter on SignaturesHandler keeps the two read paths from drifting apart. A global JVM-wide filter would reach into unrelated code, and a custom resolveClass override would duplicate what the pattern syntax already does.

One edge case is that java.awt and other desktop classes sit outside java.base, so they must now be refused. The sign tree itself, SignDocumentImpl and whatever it holds, should fall under so.** or java.base. I still need to confirm that it references no third-party classes.

The test should serialize a real sign tree through SignatureRecord and read it back as SignDocumentImpl. It should then serialize a java.awt.Point and check that getSignDocument throws InvalidClassException.